Several public methods on ImPresenter have parameter names that do not say what the values are. setHistoryAsRead takes a "text" that is really a target type. uploadEntrance takes "j" and "entrance". getHistoryMsg takes "id", "name" and "older", which shadow or obscure their meaning. Other methods use "gid", "username" or "employeeId" where something else is meant. Callers have to dig into the helper to learn what to pass, and mistakes are easy to make. Please give these parameters accurate names and tidy the related doc comment, with no change in behaviour.

Right now ImPresenter is a thin layer over the helper. Each public method takes a few values, hands them to the matching helper call in the same order, and wraps the result in a ResultCallback that logs errors and usually reports to a view. The trouble is the names on the presenter side. setHistoryAsRead(peer, text) forwards "text" as the second argument of helper.setHistoryAsRead. uploadEntrance(j, entrance) logs and forwards two values whose meaning you cannot guess from those names. getHistoryMsg(id, size, name, older, isLoadHistory) forwards a long, a size, a string and a boolean to helper.getHistoryMessages. getUserInfoByUsername and getUserInfoWithCallback call the second string "gid". getProductInfo calls its second string "username". getUserBrowsingHistory calls its first argument "username". getUserOrderByType uses employeeId, userName, orderids and hasOrderIds.

My reading of the helper calls and of how callers use these methods is that the values are a target type for marking history read, and a source type and source id for the entrance upload. For the history query they are a begin timestamp, a target id, and a flag for group chat as opposed to one-to-one. For user info the value is a user id rather than a group id, and for product info it is a type. For browsing history it is a tabs value, and for orders it is a business, keyword, status and display-invoice flag. I still want to check these names against the helper's own parameter names before I settle on them, because the whole point is to make the two layers agree. So I am renaming to peer/targetType, fromType/fromId, beginTime/targetId/isGroupChat, uid, type, tabs, and business/keyword/status/displayInvoice.

The getHistoryMsg doc comment currently warns that the callback's int id shadows the outer id argument. Once the long is called beginTime that shadowing goes away, so the warning becomes wrong and I trim the comment down to the part that still holds: isLoadHistory is passed back unchanged. The other doc comments describe outcomes, such as only logging, echoing onlycard and isLoadHistory, and reporting to browsingView or orderView. None of that depends on the names, so those comments stay as they are.

I could go further, for example by introducing small value types or an enum for targetType and fromType, or by reordering arguments so related ones sit together. I am not doing that. It would change signatures for every caller and risk mixing up positional strings during the migration, while the real problem today is only readability. A pure rename keeps argument order, types and the final modifiers where they exist, such as isLoadHistory and the final parameters of getUserInfoByUsername and getProductInfo. Every call site keeps compiling and passing the same values.

Since Java parameter names are not part of a method's binary signature, callers need no changes. There is one edge to watch inside the anonymous callbacks. Any body that referred to an old parameter name, such as gid or username, has to use the new name or it will fail to compile. The callback parameter id is still used for the request id, and with no outer id left it now resolves to that without confusion. I also need to check that the callback bodies of getHistoryMsg and getUserInfoByUsername do not reference a renamed outer parameter. If they do, it has to be updated and declared final where an anonymous class captures it. The log string in uploadEntrance keeps its "uploadEntrance:" prefix and its colon-separated format, just built from the renamed values.

Behaviour should be exactly the same, so there is not much new to test. An existing or simple presenter test with a mocked helper should check that each method forwards its arguments to the helper in the same order and unchanged. It should also check that getHistoryMsg still passes isLoadHistory back to the view untouched, which guards against swapped arguments slipping in during the rename.